The race reminder scheduler does not build against the reorganised domain, repository and date utilities. It still refers to the old race, step-type and repository classes and to the old way of reading the current UTC time. Separately, when the user turns race notifications on or off, the refresh scheduler cannot call the alarm manager itself, so scheduling and cancelling run through a different path. Turning reminders on should schedule every upcoming reminder, turning them off should cancel them all, and past reminders should never fire.

Today NotifyAlarmManager imports RaceDomainModel, RaceStepDomainModel, RaceStepType, RaceType and RaceRepository from the old com.drasara.nextgp_f1motogp domain and repository packages. It builds its list of races with RaceRepository(context).loadRaceListToNotify(enabledRaceType) and compares each reminder's scheduledAt against Date.utcNowEpoch * 1000. Both registerAlarms and cancelAlarms are private. The only way in is the public method near the top of the object, which ends in return true. Meanwhile RefreshScheduler.enableRaceNotifications launches its own coroutine in AppScope and calls AppScope.disableNotifications to turn reminders off.

The domain types now live under app.domain. The step enum there is StepType, and the repository is app.prefs.RaceRepository, reached through DEFAULT_PREFS.get(context). Its races-to-notify query is getRacesToNotify. Date exposes the current epoch through getUtcNowEpoch(). I need to move the imports and those call sites over. The when on raceStep.type has no else branch. If StepType has exactly PRACTICE, QUALIFYING and RACE, the swap is mechanical. Any other value would break the build until it gets a preference key of its own, so I need to check the enum. The * 1000 scaling stays, and I still need to confirm that getUtcNowEpoch returns seconds as the old property did. If it does not, every reminder will be kept or dropped wrongly.

For the scheduler, I could leave the AppScope path as it is. But that keeps two entry points that can drift apart. NotifyAlarmManager already does the real work and already imports CoroutineScope, so registerAlarms probably launches its own work and returns straight away. I will make registerAlarms and cancelAlarms public so RefreshScheduler can call them directly. This also lets me drop the AppScope and launch imports there. The scheduler's comment should say that registration runs in the alarm manager's own scope and outlives the call.

I should keep the edge cases in mind. Inside the loop, a race needs both its type and its notifications switched on, and a missing preference must not count as on. Reminders whose time has already passed are skipped and take no request id, so the numbering of request ids stays dense. The early return after registering in the scheduler must stay, or the cancel that follows would wipe the alarms just scheduled. An empty settings list should go straight to cancelAlarms.

A test should check the following. With no enabled notification types, calling enableRaceNotifications leads to cancelAlarms. With enabled types, registerAlarms is called with exactly those types. Each StepType maps to its own practice, qualifying or race period key. A reminder whose time is at or before the current epoch in milliseconds is never registered, and one just after it is.